The video player service no longer builds against the new on-screen player controller. It still calls controller methods that no longer exist for reporting a resize-mode change and for fetching the countdown clock, and it reads the saved video ratio the old way. The service should build again and keep resetting the ratio and restoring the countdown clock and resize mode as before.

When a new player is set up, the service may reset PREF_RATIO_VIDEO to 0, call refreshRatio(), and tell the controller's listener through getListener().onRatioChanged(0). It then applies the saved ratio as the PlayerView resizeMode. The controller-binding block does the same and also passes getCountDownClock() to setCountDownClock. CustomPlayerController is now a Kotlin FrameLayout. Its listener is a nullable var whose interface has onResizeModeChange(resizeMode: Int), and countDownClock is a val property. PreferenceUtils probably exposes the ratio as a videoRatio property now, which I still need to check.

I keep the behaviour the same and only adapt the call sites. I call listener?.onResizeModeChange(0), because the listener can be null until the activity sets it, and a safe call just skips the notification. I pass countDownClock and read videoRatio. I should also check that ActivityVideoPlayer and any other implementers of the interface override onResizeModeChange. A test should pin that a reset notifies onResizeModeChange with 0 and that resizeMode matches the stored preference after binding.